In the ChooseDir directory-picker dialog, the constant holding the "Select" button label is called EXTRACT. The name says nothing about what the button does and misleads anyone reading the dialog code. It should be renamed to match its label and purpose. The button's behaviour and visible text stay unchanged.

ChooseDir declares two label strings, EXTRACT = "Select" and CANCEL = "Cancel", and builds its button panel from them, adding a LibButton for each and registering the dialog as the ActionListener. The dialog only picks a directory, so EXTRACT is a stale name. It probably dates from another use of this dialog. Naming the field after its value, SELECT, makes it read the same way CANCEL already does. This is part of a wider cleanup of unclear names in other classes, such as asksquirt and the temp0 to temp3 menu items.

The rename has to reach every use. Button construction is one. The other is probably actionPerformed, which likely compares the action command against EXTRACT and still needs a look. A missed reference would fail to compile, so that part is low-risk. If matching is done on the label text instead, the value "Select" must stay the same, and it does. A test should confirm that clicking Select still accepts the chosen directory and Cancel still dismisses the dialog.